StreakAssetLoader no longer lines up with the progression loading code around it. Its load override, its mapping helper call and its Template construction use outdated signatures and parameter names, so the module does not build. It needs to match so streak assets load again.

Right now StreakAssetLoader.load takes a nullable Context. The interface now declares load(day, streaks: Streaks?, context: Context), so the override has to take a non-null Context. That also matches TemplateAssetLoader, whose load overloads now require a non-null Context. The rest of the method's behaviour can stay as it is. A null streaks still returns early and leaves streakData unchanged, and a day with no streak or no templates still leaves data empty.

The body calls coroutineScopeMapIndexed with a three-argument lambda of (scope, index, item). TemplateAssetLoader now uses it as a two-argument (index, item) lambda and calls async without a scope, so the scope is probably the receiver now. I'll switch this call to (_, it). Template's constructor parameter also seems to be named value now, not template, so that needs renaming too. The single-route load now returns ByteArray?. I still need to check that Asset's icon accepts a nullable value. A test should confirm that a null streaks leaves the data unchanged and that a streak with templates produces one Template per template.